The video comment dialog still reads local product state through LocalProductManager, which is being retired. Other screens now take local product records from the shared product cache. This dialog should use the same sources for its two pre-comment checks: whether the product is stored locally, and whether the local copy is a trial. Otherwise it may disagree with the rest of the app.

Before opening the comment flow, the dialog checks two things. First, it asks LocalProductManager whether productInfo.masterId is present; if not, it shows the realme_refuse_comment toast and returns. Second, it fetches the LocalProductInfo by packageName and asks the manager whether that record is a trial. A trial is refused unless ResourceUtil.isVipResource says the product is a VIP resource. The other dialogs, adapters and handlers in this migration now call ProductCache.getInstance(). ArtUserVipInfoDialog keys its replace call with String.valueOf(masterId), so in this dialog I pass the master id as a String to ProductCache.contains as well. For the trial check I go straight to LocalThemeTableHelper.isTrial with the dialog's context and the package name, so I no longer need an intermediate LocalProductInfo.

The comment gating itself must stay the same: the refuse toast, the early returns, and the VIP exception. dialog.getContext() can be null if the fragment is detached when the handler runs, so I need to check how isTrial copes with that. The LocalProductInfo import may no longer be used here and needs a look. Tests should cover three cases: a product missing from the cache gets the toast, a trial of a non-VIP resource is refused, and a trial of a VIP resource reaches the comment flow.